Analytics events from the registration guide name their fields differently from other screens. The guide uses its own keys for the module, component, action, source page, step number, step code and error details. The phone-login screen uses yet another set. Downstream dashboards cannot group or compare events across flows without per-screen mapping. The tracking helper is moving to one common set of parameter names, and the guide's page views, button clicks, client errors, permission results and form validation errors need to use it. Every value sent for each event should stay the same.

Today every tracking call in the guide activity passes named arguments in a guide-specific vocabulary. `TrackingManager.buttonClick` gets `moduleCode`, `componentCode`, `actionCode`, `sourcePage`, `guideStep` and `guideStepCode`. `pageView` gets `entryTrigger`, `moduleCode` and the two guide-step keys. `clientError` carries `actionCode`, `errorCode` and `errorMessage`. `permissionResult` uses `permissionType`, `result` and `triggerPoint`. The phone-login screen tracks the same kinds of events with a different set again (`positionCode`, `eventType`, `eventResult`, `isAuth`, `authMethod`). That divergence is the problem. The same concept arrives under different keys depending on which screen sent it.

Since the helper is moving to one shared vocabulary, I'm renaming the guide's arguments to match. `moduleCode` becomes `module`. `componentCode` becomes `targetType`. `actionCode` becomes `action`. `sourcePage` becomes `source`. `guideStep` and `guideStepCode` become `step` and `stepName`. For errors, `errorCode` and `errorMessage` become `reasonCode` and `reasonMsg`. A few mappings need judgement rather than a mechanical rename. In `clientError`, the old `actionCode = "save_profile"` names the stage that failed, so it becomes `stage`. In `permissionResult`, the grant outcome moves to `status` and the trigger point "callback" moves to `action`. In `pageView`, the lifecycle trigger "view_will_appear" becomes `source`, which is also how the login screen maps its lifecycle value. So `source` carries "guide" on clicks and "view_will_appear" on page views. I'll leave that as it is rather than invent a new key.

I considered keeping the old names as deprecated aliases on the helper so call sites could migrate gradually. I'm not doing that, because two vocabularies would keep living side by side, which is exactly what the analytics side wants gone. With named arguments, a direct rename makes the compiler flag every stale call site. That is the cheapest way to be sure nothing is missed.

Every value must stay the same. The back button still sends "back" on index 0 and "back_step" otherwise. `step` stays `viewPagerIndex + 1`, and `stepName` still comes from `guideStepName`. The follow-all branch still emits the "follow_recommend_users" attempt, then a "finish_guide" attempt inside the callback. The save path still emits "finish_guide" success or a `clientError` with `errorType = "api_modify"`, which keeps its name. The permission status is still "authorized" only when all entries are true. An empty result map therefore still counts as granted, as the existing comment notes.

One place needs care. The form-validation helper passes "guide", "guide" and `fieldCode` positionally before the named step and reason arguments. I need to check that the helper's new positional order still lines up with those three values, because positional arguments get no help from the compiler's name checking if types coincide. The login screen's `formValidationError` call is changing in the same effort, so the helper signature is probably in flux and worth reading directly.

A test should capture what `TrackingManager` receives for a back click on step 0 and on a later step, a follow-all flow, a save failure, and a denied permission. It should assert both the new key names and the unchanged values, especially `step` versus index, the "back"/"back_step" split, and `reasonMsg` carrying the throwable message.